The VPN client's connect call still takes a compression setting and passes it to the endpoint, but users now expect a kill-switch option when starting a connection. The connect path should carry the kill-switch choice through to the endpoint instead of compression, so the setting actually takes effect.

Right now VpnClient.connect takes a boolean named compression. It stores the listener, and when an endpoint exists it zeroes bytesIn and bytesOut and forwards that boolean to endpoint.connect in the slot after port. The need is to let the caller choose a kill switch per connection. Adding a separate parameter would also work. I am replacing compression with killSwitch in the same position instead, because compression is apparently no longer offered. That keeps the signature the same size and the flag's position unchanged.

The endpoint's connect method probably needs the same rename and the new meaning, and it still needs a look. Every caller of VpnClient.connect must now pass the kill-switch preference where it used to pass compression, or the value will carry the old meaning silently. A test should check that the flag passed to connect arrives unchanged at endpoint.connect. It should also check that without an endpoint the listener is still replaced and no connection starts.